In the native ad adapters, the `bind` parameter of type `AdFlags` is named `adConfig`. That name suggests a general ad configuration object, when it only carries visibility and clickability flags. The parameter should be named to match its type so readers aren't misled.

In `NativeFeedAdapter.bind`, the `AdFlags` argument is called `adConfig`. The method reads two fields from it. It uses `visible` to set `root` to `View.VISIBLE` or `View.GONE`, and it checks `clickable` to decide whether `root` also gets the click handler. The name does not match the type. Someone reading the body could reasonably go looking for a config class that isn't involved. I'm renaming the parameter to `adFlags` and updating both field reads. The title, description, image loading and the listeners on `imageView` and `actionButton` stay exactly as they are.

`NativeCardAdapter` and `NativeDetailAdapter` override the same `bind` with the same misleading name, so I'm renaming them together for consistency. Java parameter names don't affect overriding or callers, so call sites need no changes. The abstract declaration in `NativeAdBase` probably uses the same name and still needs a look. This is a pure rename with no behavior change, so existing tests should pass unchanged. There is nothing new to pin down beyond the visibility and root-click behavior still following the flags.